The delay-server login test in MarketLoginTest assumes the quote server's device list starts out empty. It waits for any entry and checks the first one. If earlier activity has already reported a device, the test passes or fails for the wrong reason. It should check only the report made by this login.

Right now delayServerNeedsNoAccountInstantServerChecksIt starts a QuoteServer, logs in on the delay server with no account, and then waits until quotes.devices is non-empty. After that it asserts that entry 0 ends with "|TSCI". The test quietly assumes the list is empty when the login starts. If the server already holds a device report, from earlier setup or a shared server, the wait finishes at once. The assertion then looks at a stale entry instead of the one this login produced.

My fix is to record quotes.devices.size() right after the server starts. I then wait until the size grows past that count and check the entry at that index. Clearing the list first is the other option, but it would change the server's state and might hide reports that other steps rely on. Taking a snapshot keeps the test honest whatever the starting contents are. It still pins down that this login sends a new report ending in "|TSCI". The instant-server half that follows probably deserves the same look.